Paging backwards with a negative maxItems returns the wrong items in the media server endpoints. A request such as start=2&maxItems=-1 should return exactly the one item just before index 2, but the page comes out shifted by one. On the folder browse endpoint the backward start is ignored altogether. With start=0 and a negative count, clients get a full page instead of nothing. Backward paging should return exactly the items before the start index. From start 0 it should return an empty page that still reports the total count and update ID, so clients can page both ways.

The search path in DMSService turns a negative maxResults into a start of startIndex + maxResults and a count of its absolute value. Near the beginning, that start goes negative. The browse path computes an adjusted startIndex as iStartIndex + iMaxItems - 1, which is one too far back. It then calls the ContentDirectory browse with iStartIndex anyway, so the adjusted start is never used, and the log line reports iStartIndex too. The Music, Video and Photo services share the same "- 1" error. For start=10, maxItems=-4, the page should be indices 6 to 9, but the code asks for 5 to 8.

The fix is the same wherever this pattern appears. The backward start becomes start + maxItems, without the - 1. In search, I clamp the start to 0 and set the count to startIndex minus the clamped start, so a short run before the start shrinks the page instead of going negative. In browse, the adjusted startIndex is passed to the call and written to the log. The comments with worked numbers change along with the code: 50/-20 now gives start 30, and 10/-4 gives start 6.

Start 0 is the awkward case. The clamping logic produces a requested count of 0 there, and in ContentDirectory a requested count of 0 probably means "no limit". The server would then hand back everything, not nothing. I could skip the remote call, but the response still needs the total count and update ID, and those only come from the call. So I record a nothingBefore flag before the parameters are rewritten, make the call as usual, and then replace the result with a c_2 holding an empty list and 0 returned. That replacement keeps result.c() and result.d() from the real result. The same guard goes into every MusicService method, VideoService and PhotoService, since they all carry this block.

Tests should fix the exact boundaries. Browsing the root, which holds Folders and Music, with start=2&maxItems=-1 should return only Music. Songs sorted ATOZ with start=2&maxItems=-1 should return only Beta, matching the forward request start=1&maxItems=1. Songs with start=0&maxItems=-2 should return an empty array.